Intent flags across the app's click listeners are set as raw integers such as 268435456, so readers need comments to know they mean "start in a new task". The launches should name the standard Android flag constants instead, with the same launch behavior, so the code reads plainly.

In MarketOpenClickListener2, the market-open click builds an Intent for starline_games and calls setFlags(268435456). A two-line comment beside it explains that this number is FLAG_ACTIVITY_NEW_TASK, needed because the adapter's context may not be an activity. The value is correct, but only the comment makes it readable. I will pass Intent.FLAG_ACTIVITY_NEW_TASK instead. The constant has the same value, so behavior does not change, and the comment can shrink to just the reason the flag is needed. I am keeping setFlags rather than switching to addFlags, because on a fresh Intent they do the same thing and keeping it means no behavior question to check.

The same literal shows up in many other listeners, and so does 268468224, which is NEW_TASK together with CLEAR_TASK. I will write that one as an OR of the two named constants, and update comments that still quote the raw numbers. Other places that use these literals probably need a look too. There is no logic to unit-test here. A check that the Intent carries FLAG_ACTIVITY_NEW_TASK and the "market" and "timing" extras for the clicked position would pin down the behavior.